When the system re-creates the Twitter promo share dialog, for example after a rotation or after the process is restored, it has no no-argument constructor to use and the app can crash. The system-restored copy should close quietly instead, because it no longer has the context and promo URL it was built with.

Today TwitterPromoShareDialog has only a constructor that takes a Context and the promo URL. That constructor stores both and sets the static isShowing flag. When the fragment manager restores a shown dialog, it needs a public no-argument constructor. Without one, restoration fails. If it did succeed, context and promoUrl would be null and building the view would probably break. I'll add an empty public constructor for the system to call. In onCreate, a null context then marks the instance as one the system re-created, and it calls setShowsDialog(false) and dismiss() so that no dialog window is built. I check context rather than promoUrl because both come only from the constructor, and the other dialogs use the same check.

The no-argument path must not set isShowing, and the doc comment on isShowing should then say it is set only when a dialog is made with its arguments. It is still cleared in onDestroy. The other dialogs, such as FBPromoShareDialog, get the same treatment. A test should rotate while the dialog is open and confirm there is no crash and the restored copy closes.